The binding classes use three different home-grown ViewFinder helpers, imported from bindings, bindingutils and views, to look up child views. They should all use the standard view-binding lookup instead, so that child-view lookup is done one consistent way.

Today AdapterRecreationVacancyBinding imports ViewFinder from the bindings package and calls ViewFinder.findView(rootView, id) for R.id.tv_seat. It breaks out of the missingId block when the result is null. Other binding classes use a ViewFinder from views or bindingutils. I can't be sure these helpers behave the same way, so the lookups are inconsistent. ViewBindings.findChildViewById from androidx.viewbinding is the call the library intends for this job. It returns null when a view is missing, so the null checks and the missingId flow still work as before.

The obvious alternative is to settle on one of the local ViewFinder classes, but that keeps a project-specific helper alive. The edit in each class is small: swap the import and the call. Classes that already cast, such as ZyLayoutGoodsPriceBinding, keep their cast. Once no caller is left, the old ViewFinder classes can probably be deleted, but that still needs checking. A test should inflate a layout missing tv_seat and check that the exception still reports tv_seat, and check that a complete layout binds tvSeat.